In the store tests, two cases go through the same six steps to put the oak dining table in the cart. They tap a row's add-to-cart button, open the popup, pick 六人位 and 原木色, press the cart button, and wait for the "添加成功" toast. One case does this from the price-sorted grid and the other from search results. Because the steps are copied, a change to the popup's layout or the toast text has to be fixed in both places, and the two copies can drift apart. The flow should be written once and shared by both tests, and the tests should check exactly what they check today.

Both tests hold the same block today. It calls performClick on R.id.item_add_cart in a row and gets the content view of the latest popup window from the shadowed application. It chooses 六人位 in id_flowlayout and 原木色 in id_flowlayout2, clicks cart_btn, and waits until ShadowToast's latest text is "添加成功". Then each test asserts that number(201, 2011) is 2. The only difference between the two copies is where the row comes from. One uses row(byPrice, 3), held in a local called table. The other uses row(results.getRecyclerView(), 0), with a comment saying that 原木色 comes in both sizes.

I'll move the block into a private static helper that takes the row View, next to the other static helpers near the end of the class, and name it after what it adds so each call reads clearly. It has to be static to match how choose and the other helpers are called, and everything it uses (shadowOf, RuntimeEnvironment, ShadowToast, AppTestSupport) is already imported for the test bodies. I'm keeping the number(201, 2011) assertion in each test rather than in the helper. The helper then only does the UI steps, and each test still shows the server-side result it expects. I'm also not making the size and colour parameters. There is only one combination in use, and extra parameters would be generality that nothing needs yet.

Order matters. The toast wait has to stay the last thing inside the helper, because the cart-count check in each test depends on the add having finished. The search test clicks the second result row right after the assertion, so the helper must leave no popup state that gets in the way. Moving the code doesn't change this, since the same calls run in the same order. The comment about the chosen variant stays in the search test just above the call, because it explains why that test asserts on variant 2011.

No production code changes. Nothing new needs testing: both tests should pass exactly as before, which shows the extraction kept their behaviour.